The observer that loads the current exercise into the match screen no longer compiles against the project. It imports Kotlin's Function1, Intrinsics, Lambda and Unit from package paths that do not exist. It reads the fragment's arguments through a field instead of the public accessor. It also refers to binding views by names the match layout's generated binding does not provide. The match exercise screen needs to build again and keep its current behaviour: pick the exercise by argument index and show its task header when one exists.

Right now the callback casts the incoming value to SubunitWithExercisesUi and reads the fragment's arguments through the mArguments field. It uses index 0 when there are no arguments. It checks that the exercise list is larger than the index, then hands the exercise to the binding's matchLayout. When the exercise has a task, it binds the task into the topBar and title views. The imports point at bare packages like functions, intrinsics, lambdas and unit, which are not where Kotlin's runtime classes live. The binding names probably no longer match the generated binding for the match layout either.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will read arguments through getArguments() rather than touching the Fragment field directly, as the append-by-drag loader is doing. I will use answerLayout, topbarLayout and titleText as the binding fields. The checkNotNullExpressionValue messages have to follow the new names so any failure reports the right field. bindTask stays the entry point for the task header. The other exercise callbacks are getting the same treatment, but their binding names differ per layout, so I should not copy names across. I need to check the match layout's binding to confirm these three.

The behaviour has to stay as it is. A null subunit does nothing. Missing arguments fall back to index 0. An index at or beyond the exercise count shows nothing. An exercise without a task leaves the previous title and top bar untouched. A test should cover the index taken from arguments, the default to the first exercise, the out-of-range index, and the case where a task is present versus absent. The main check is that the module compiles.